Several classes use annotation names that nobody recognises, such as `@af` from `android.support.annotation`, instead of the support library's public names. In the QQ share base activity, `onCreate` is marked this way. It should use the standard, readable annotation so the code builds against the regular support library and its nullability is clear.

`QQShareBaseActivity.onCreate` imports `android.support.annotation.af` and puts `@af` on the `savedInstanceState` parameter. The name is unclear and is probably not in the support library we compile against. The parameter itself is the standard Activity state bundle, which is null on a first launch. So the meaning that fits is `@Nullable`, not `@NonNull`. I am replacing both the import and the annotation. Annotations like this have no runtime effect, so the body of `onCreate` stays as it is.

The same unclear names show up elsewhere and need the same treatment in the same pass:
- `QQShareActivity` and `QzoneShareActivity` override this `onCreate` with `@af`, so their annotation should match the base class.
- Other classes use `ao` where `StringRes` is meant, `aj(bs = ...)` where `RequiresApi(api = ...)` is meant, and `ab` where `AppCompatTextView` is meant.
One class uses Kotlin types under unclear names, which map to `Unit` and `Function2` with `invoke`.

The main check is that the project compiles with the standard support library. Lint's nullability checks should then accept these overrides.